The childcare security settings screen is split across files, and its pieces can no longer reach each other. The screen calls room-menu and parents-home helpers under names that do not match the helpers now defined next to the preview. Those helpers, and the screen itself, are private to their own files. The screen should work again: a room's menu entry and the parents-home link should open their customization screens.

Right now `Screen` is private. It calls `roomMenuItemClick` when a room entry in the dropdown is tapped, and `parentsHomeCustomization` when the customize-parents-home text is clicked. The helpers that actually exist sit in the sibling file beside the preview. They are named `onRoomCustomizationClick` and `openParentsHomeCustomization`, and both are private there. So the call sites either point at old names or cannot see the helpers across the file boundary. `Screen` probably needs to be reachable from the file that holds `DisplayChildcareSecuritySettings`. That same file's preview now passes `nav` and `vm` to it.

I could merge everything back into one file. That fights the split that is already under way. The smaller fix is to widen these functions to internal, which keeps them module-private but usable across files, and to point the calls at the existing helper names. The argument order stays the same: controller, context, room data, `expanded`, `showRoomsMenu`. The header comment above `Screen`, which says the helpers live in this file, needs a look as well.

A test should pin down three things:
- Tapping a room entry runs the room-customization navigation.
- That tap closes the menu the same way a dismiss does.
- The parents-home link navigates with the model's childcare id.